The mailing-system test for amending a document dispatch does not check the product code that comes back with the defaulted dispatch. Today it checks category, policy number, endorsement number, agent code and document description after defaultDispatchForAmend. It should also confirm that the product code (PMO for this policy) is filled in, so a regression that drops the product from the amend screen gets caught.

In SGMailingSystemActionTest the amend flow runs confirmNewDocDispatch for an endorsement dispatch ("P", the test policy, endorsement "000", courier, "ENDT"). It then calls defaultDispatchForAmend with the new dispatch number. One assertEquals joins the resulting sgFilterVO fields into a comma-separated string and compares it to "P,<polNo>,000,MAILAGT03,Endorsement". The product code is not part of that string. So if the amend default stops filling prdCode, the test still passes.

I'll add getPrdCode() into the joined string between endorsement number and agent code, and put "PMO" in the same place in the expected value. Extending the existing composite assertion keeps the check in one place and matches how the test already compares these fields, so I prefer it over a separate assertEquals. The expected "PMO" assumes the test policy is set up under that product. It's probably set in the policy fixture earlier in the test, and I should confirm that rather than assume. The test should lock down that the product code is populated alongside the other fields, not null or empty. Nothing else in the file or the action needs to change.